The message classes in this package are spread across several lookalike base classes, each with its own registration call and its own info type: LiteMessage, SdkMessage, LiteMessageBase, MessageLayoutInfo, SchemaInfo and others. ConfigProtoC should use the one shared message runtime base like its siblings, so that every message is registered and described the same way.

Right now ConfigProtoC extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefault. When the runtime asks for the message's schema (the switch case 2), it gets back a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty info string and the field array. Some sibling messages do the same job through a different base class or info type, so the runtime sees several parallel paths. I am moving the whole package onto GeneratedMessageLiteBase, with registerDefaultInstance and RawMessageInfo. I am not keeping LiteMessage as a thin alias, because the other message classes are switching to the same names at the same time.

For ConfigProtoC that means three edits: the superclass, the registration call, and the info constructor. The field array stays exactly as it is, including MessageFieldTypes.PRIMARY_VERIFIER and IntFieldTypes.VERIFIER. The other cases keep returning the same values. I still need to check that this class overrides the method name the new base expects; SettingsMessage4 and ProtoMessage4 have to rename createInstance. A test should build ConfigProtoC, check that its default instance is registered, and check that case 2 yields a RawMessageInfo.